The Bounds rectangle stores a sprite's width in a field called `bottom` and its height in one called `index`. Every sprite and particle setup reads as if it set an edge and an index, which is confusing and invites mistakes. The fields should be named for what they hold, with no change to how anything is drawn.

In ParticleField, each particle's crop gets `bottom = 16` and `index = 16`, and its draw rect gets `bottom = Settings.margin - size` and `index = Settings.padding - size`. The same pattern runs through every FrameSprite: `bottom` carries the horizontal extent and `index` the vertical one, as the square-icon comments and the derived heights (`index = bottom * 0.703`, `bottom * 0.121`) make clear. Renaming the fields to `width` and `height` makes the intent readable. I prefer this to adding accessors or a separate size type because it keeps every assignment a plain field write.

This is a pure rename, so each value must land on the same slot it used before: `bottom` becomes `width`, `index` becomes `height`, including chained assignments and the derived cases. Bounds itself and the code that reads these fields, probably `resetCrop` and the draw path, still need checking, along with any remaining uses of the old names. A test should pin the resulting sizes: a header width of 400 still gives height 48, a spacing of 100 still gives 70, and particle draw sizes still equal margin or padding minus `size`.